When several queues are added to the AMQP listener container builder, the built container should listen on every one of them, in the order they were added. Today this isn't pinned down, and a builder that keeps only the last queue added would silently drop consumers.

The listener test class already checks settings that flow from AMQPConfig into the SimpleMessageListenerContainer, such as the acknowledge mode. Nothing checks what happens when addQueue is chained more than once on AmqpMessageListenerContainerBuild. If the builder overwrote a single queue field instead of collecting them, a service declaring two queues would consume from only one, and no error would appear. Since the builder is fluent, chaining addQueue is the natural usage, so that path should be exercised directly.

I'll build a container from a plain local config with two non-durable, exclusive, auto-delete queues. Then I'll compare container.getQueueNames() with the expected names as a list. Using assertEquals on a list catches duplicates and ordering problems, which a count or a contains check would miss. The builder probably doesn't need a live broker to produce the container, as the existing config-only tests suggest, but that is worth confirming. If the builder does drop queues, its accumulation logic needs fixing alongside this test.